The Mintegral interstitial listener does not line up with the rest of the ad code. It imports the load and show callback types from a package called e7 and the null-check helper from wc. Other files import the same kinds of thing from packages such as adcore, adevents and runtime, so the code no longer agrees on one set of ad interfaces. Its callback method names also differ from what other code calls. The listener should use the shared ad callback contract and standard Kotlin runtime checks, so every ad network reports events in the same way and the module compiles together.

Right now the listener gets ShowCallback and AdLoadCallback from e7 and uses wc.Intrinsics.h for its null checks. It reports a close with onAdClosed(2), a show with onAdShown(2), a resource load failure with onAdLoadFailed, and a show failure with onAdShowFailed. The AdMob side, the fallback loaders and the consent code each import their callbacks from other packages and use other method names. So the same event has different names depending on the network, and nothing ties the implementations together. I want one ads package with a ShowCallback declaring onAdShowed and onAdDismissed, each taking the network number, and onAdFailedToShow, taking a message, and an AdLoadCallback declaring onAdLoaded and onAdFailedToLoad. Every network should report through those.

For this listener, the work is mostly renaming without changing behaviour. Close maps to onAdDismissed(2), show to onAdShowed(2), and the two failures to onAdFailedToLoad and onAdFailedToShow. Intrinsics.h becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which I'm assuming does the same check. I'm keeping the existing quirks. The load-failure path still turns a null message into an empty string. The show-failure path still passes errorMessage_ through unchanged, null included, and the inline comment records that. Adding a shared wrapper or adapter was an option, but the callbacks are already small interfaces, so renaming at the call sites is simpler.

MintegralInterstitialAd has to change too. Its imports, its Intrinsics calls, and the no-handler branch of show() need updating, so that branch reports onAdDismissed(2). The AdMob interstitial, FullScreenCallback, the fallback loaders and AppMetricaTracker move to the same packages. Other implementers of these callbacks probably still need a look to confirm they compile. A test should check that each Mintegral event reaches the matching new method with network 2. It should also cover a null load error arriving as "" and a null show error arriving as null.